The Robolectric tests around playback (widgets, auto-play, the play service, the play receivers) each carry their own copy of the same setup: a helper that writes a silent MP3 of a given length, a helper that builds a streaming song by content ID, a class-level hook that starts the stub server, and reflection that clears leftover singletons. The copies have already drifted in signature and are easy to get wrong in a new test. I want that shared setup to live in one place, so each test only states what it needs and new tests inherit the same clean environment.

Right now WidgetsTest has a @BeforeClass that calls StubServer.start(). Its setUp calls Start.host(), then uses reflection to null HerbToastManager's mInstance, and binds to the service. Its private mp3(name) writes 104-byte frames with the header bytes 0xFF 0xFB 0x10 0xC4, for ten seconds' worth at 44100/1152 frames per second. AutoPlayTest has a static mp3(app, name) fixed at five seconds. MelOnPlayServiceTest takes a secs argument, and PlayReceiversTest passes 20 to its own helper. MelOnPlayServiceTest also builds a StreamingPlayInfo with ctype "1" and menu "19010101". All of these do the same work and differ only in small ways.

Every one of these tests already calls Start.host(), so the test-side Start class is the natural home for it. I'll give Start an mp3(name, secs) helper that writes the same frames and a song(cid) helper. The host setup should start the stub server and clear stale singletons: HerbToastManager's toast instance, MelOnLoginManager's instance, and probably the telephony operator names that PlayReceiversTest sets to empty. Each test then needs only the Start.host() call it already makes. I prefer this to a shared base class, because the tests already reach Start through a plain static call and a base class would mean reworking the @RunWith setup in every file.

In this file I drop the @BeforeClass server start, the reflection on HerbToastManager, the private mp3 helper, and the imports they used (File, FileOutputStream, Field, BeforeClass, StubServer, HerbToastManager). The rows now call Start.mp3("w"+i+".mp3", 10), which keeps the ten-second length. Start.mp3 has to write into the application's files dir, as the old helpers did. Calling StubServer.start() from host() on every test should be idempotent, or at least harmless; I still need to check that. The widget tests should pass unchanged, which shows that the moved setup still clears the toast singleton and brings up the server before binding.